The user-scoped provider getInstance methods use a lifecycle vocabulary that does not match the rest of the scope API. UserScope uses pushThreadStack and popThreadStack, and UserScopeInfo uses exitScope. The calls should read as a consistent enter/exit and acquire/release pairing across every generated provider, so the scope lifecycle is easy to follow and hard to misuse.

Right now getInstance acquires a UserScopeInfo through userScope.enterScope(context). On a cache miss it calls userScope.pushThreadStack(scopeInfo), builds through createInstance, pops the stack in a finally block with UserScope.popThreadStack, and ends with scopeInfo.exitScope() in the outer finally. The naming is mismatched. "Enter" on UserScope is paired with "exit" on the info object, while the thread-stack step uses push/pop. I'm renaming the thread-stack pair to userScope.enterScope(scopeInfo) and UserScope.exitScope(threadStack), and the final cleanup to scopeInfo.release(). That reads as the scope being entered and exited while the info is acquired and then released.

The structure stays the same: the nested try/finally blocks, the putIfAbsent race handling, and the NULL_INSTANCE marker are untouched. Only the names change. The new enterScope overload that takes a UserScopeInfo sits alongside the one that takes a Context, so I need to make sure overload resolution is unambiguous. Every provider needs the same edit, including PaymentsDeltaHandlerSupplier and PaymentsSyncPayloadHandler, while new classes like PlacePickerCache already call userScope.enterScope(scopeInfo). UserScope and UserScopeInfo also probably need the matching method renames. A test should confirm that the thread stack is exited and the info is released even when createInstance throws.